WeChat sharing rejects any action other than the three exact friend, timeline and favorite strings: it reports "Unsupported action" and shares nothing. Any action that is not share_wx_friend or share_wx_timeline should go to WeChat favorites instead of failing, so callers with a different or missing action string still get a share.

Right now PlatformWX switches on the action string. share_wx_friend maps to WXSceneSession, share_wx_timeline to WXSceneTimeline and share_wx_favorite to WXSceneFavorite. Anything else sends a FAIL ResultParams with "Unsupported action: " plus the action, then returns. A null action is worse: a switch on a null String throws a NullPointerException before the default branch is reached. I want favorites to be the catch-all. Keeping the switch and changing only the default case would leave that null crash in place. So I'll use equals checks with the constant string on the left, in a single conditional that assigns req.scene. That way null also falls through to WXSceneFavorite. The message setup and the earlier guard-and-return stay as they are.

The class Javadoc should say which action picks which scene, since "any other action" is now the contract. Tests should check that share_wx_friend sets WXSceneSession and share_wx_timeline sets WXSceneTimeline. They should also check that share_wx_favorite, an arbitrary string and null all set WXSceneFavorite, and that no FAIL result is reported for them.